When items are inserted into an existing slot of the mod's inventory, room is measured only against the inventory's per-stack maximum. Items whose own maximum stack size is lower can end up in oversized stacks. Insertion should respect the smaller of the inventory's and the item's maximum.

The insertion routine in ModInventory returns the stack untouched if the slot holds a different item, judged by ItemStackUtils.areStacksEqualWithoutSize. Otherwise it computes the remaining room as method_5444(), the inventory's per-stack maximum, minus the count already in the slot. When the incoming stack is larger than that room, it sets the slot's stack to method_5444() and shrinks the incoming stack by the room. The item's own limit, method_7914(), is never consulted. For anything that stacks lower than the inventory cap, the slot can therefore fill past what the item allows.

I'll compute one cap, the minimum of method_5444() and stack.method_7914(), and use it both for the room calculation and for the count written into the slot when it fills. The two must agree, or the slot would still be set to the larger cap. Because slots already at or over the item's cap give a limit of zero or less, the existing early return covers them. The branch where everything fits probably uses the same limit check, but it still needs a look. A test should insert a low-max item into a partly filled slot and check that the slot stops at the item's max and the correct remainder comes back.